The image/video publish screen misbehaves in several ways. The video-frame extractor stays open after it is used to read a video's width and height, so resources leak. If the user drags a video away from the first slot, adding more media no longer sees that a video is already present. After new media is selected, the grid can show stale items. Selecting more files while an upload is still running can start a second upload chain. The screen should free the extractor, detect a video at any position, refresh the whole grid, and run only one upload chain at a time.

In two places the activity builds a retriever object, `media`, reads the first frame with `getFrameAtTime(0)` and keeps only the bitmap's width and height. The retriever is never released, so every video probe leaks a native handle. I'll release it right after taking the frame, wrapped in a try/catch that prints the stack, because release can throw and that should not abort building the `AttachBean`. The bitmap is read after release, which is fine because the frame is already decoded.

The add-more handler decides `video` only by checking `getImagePaths().get(0)`. Its comment assumes videos stay at index 0, but the list can be reordered by dragging, so a video moved to a later slot goes unnoticed. The loop that copies entries into `itemsList` already visits every real path, stopping at `size() - 2`, which probably leaves out the trailing non-media entries. So I'll start `video` as false and set it inside that same loop. This covers every position without a second pass. It also stops relying on index 0 alone, so the check no longer depends on what happens to sit first.

When the selection comes back, the code posts `notifyItemRangeChanged(0, size)`. Because the list can grow, shrink or be reordered, a range change is not enough. The items themselves change, not just their contents, so I'll switch to `notifyDataSetChanged()`. After refilling `pendingUploads`, it also calls `uploadNextPendingFile()` unconditionally. If an upload is already in flight, that probably starts a parallel chain, and it likely double-uploads items. Guarding the call on the existing `uploading` flag means the running chain picks up the new queue entries itself. Worth testing: a video dragged off index 0 still blocks adding another, and re-selecting during an upload uploads each file once.